The listeners and helpers behind the sticker editing screen have short names that say nothing. Examples are fk0, gk0, ik0, hk0, kk0, jk0, mk0, p90, rk0, tk0, o80, p80, kd1 and zk0. Each carries a doc comment explaining what it does, but wherever one is used, such as an import or a setOnBackPressed or DialogButton call, the reader has to jump to its definition. Please give these classes and functions names that describe their role: back handling, tab switching, title editing, date picking, saving and so on. Behaviour must stay exactly the same.

This file holds a set of small single-purpose types for CamStickerEditActivity. fk0 routes back presses to activity.finish(). gk0 and ik0 call showTab with the middle and end tab. hk0 passes DMCStickerInfo.OFF_IDENTIFIER to templateCallback. kk0 clears the edit text. jk0 re-applies the current template in lifecycleScope. mk0 is a TextWatcher that marks edits, and rk0 sets hasChanges after a sticker drag. p90 opens a DatePickerDialog on selectedCalendar. tk0 builds the "template selected" log line. o80 and p80 are the no-save dialog action and the save button. The two top-level functions kd1 and zk0 return suspend blocks: one draws and adds a template sticker, the other fills the screen from DMStickerData. None of the names hints at any of this. The doc comments are good, but they only help at the definition site.

The fix is a pure rename. Each name should describe what the type is and does: StickerEditBackPressedListener, StickerTabClickListener, DateTabClickListener, StickerOffClickListener, TitleClearClickListener, TitleApplyClickListener, TitleChangeWatcher, DatePickClickListener, StickerTransformListener, TemplateSelectedLog, StickerNoSaveAction and StickerSaveClickListener. The functions become addTemplateSticker and showStickerData. I use a ClickListener or Watcher suffix where one implements View.OnClickListener or TextWatcher, so the name alone tells a caller how it plugs in.

I could also fold these into lambdas or inner classes of the activity. That would change how the activity wires them up, and it is a larger step than this needs. For now I keep every constructor and function signature exactly as it is, including the `case` Int parameter and the `unused: Any?` argument on the two functions. That way each call site needs only a name change, and the risk of a behaviour change stays near zero. The bodies stay untouched as well: the log text "template selected: $token", the showTab targets and the hasChanges assignments all remain.

m90 and m1 sit in the same file with equally unclear names, but I leave them alone in this pass to keep the change focused on the listed types. They can get their own rename later.

Every reference has to follow. CamStickerEditActivity imports these types from com.calvotro.daysmatter, so its imports change. So do its call sites: the DialogButton built with o80, Logger.log with tk0, ViewUtils.setOnBackPressed with fk0, and the tab and button wiring further down in onCreate. Any other use of kd1 or zk0 elsewhere in the project still needs a search. So do Java callers, string-based references such as ProGuard or keep rules, and reflection, since a rename can silently break those at runtime and not at compile time.

There is little to test beyond a clean build and unchanged behaviour. A check of the sticker screen should confirm several things. Back still goes through finish() and its unsaved-changes prompt. Both tabs still switch. The off switch still clears the sticker, and the title clear and apply buttons still work. Editing the title or dragging a sticker still marks the screen as changed. Picking a date still redraws the sticker. Save and "don't save" still behave as before. If there are existing tests that name the old classes, they need the same renames.